SafeCenterActivity no longer compiles because of a project-wide MVP rename. The presenter base type it imports, IPresenter, and the API service method it calls, getUserBankStatus, have both been renamed. The activity needs to follow the new names so the build passes again. Its behaviour, including the 104 bank-status request, should stay exactly as it is.

SafeCenterActivity imports com.seldelin.psbc.mvp.base.IPresenter and declares createPresenter() returning IPresenter. The other activities being migrated, such as PickUpGoodsActivity and SelectOccTypeListActivity, now return Presenter from that same base package, so the BaseActivity override probably expects Presenter. The bank-status call builds a request body with JsonUtils.buildRequestJson(104, map) and passes it to getUserBankStatus on RetrofitManager's API service. The service method is being renamed to fetchUserBankStatus. I'm keeping the call chain the same otherwise: ResultFilter mapping, ioToMainThread, and the UserBankStatus consumer.

I'm doing the minimal rename here instead of moving this activity onto the new ApiClient or AccountApi wiring the other screens use. SafeCenterActivity still gets the service from RetrofitManager, and I'd rather not change behaviour in a compile fix. I still need to confirm that RetrofitManager keeps exposing getApiService and the renamed method, and that PayPasswordContract still exists, since this class still implements it. A compile check plus a quick run of the bank-status path should confirm the request and callback behave as before.